In the verification submit flow, the local holding the multipart part name for the licence picture is called partName1. The "1" suffix suggests there are other parts when there is only one, which confuses readers. Rename it to a plain name with no change in behaviour.

In submitVerify, a local String named partName1 is set to "lisencePic". It is passed to doMultipartRequest along with the file, the map and a RequestResult callback. Nothing else in the method declares a second part-name variable, so the numeric suffix means nothing and makes a reader look for a partName2. I rename it to partName and update its one use at the doMultipartRequest call. Both live inside submitVerify, so the rename stays local.

The literal "lisencePic" keeps its misspelling on purpose. It is the field name the server probably expects for the upload, so fixing the spelling could break the request. It is out of scope for a pure rename. Behaviour does not change: the same value reaches the same argument position. There is nothing new for a test to pin down beyond the request still sending the file under the "lisencePic" part. A compile check will confirm that no reference to the old name is left.